Comparing two Find_head objects with equals throws a NullPointerException whenever DID, Title, PicUrl or Url is null on the receiver, which crashes callers. Items with missing fields should compare cleanly instead, where a null field equals only a null field.

Right now equals(Find_head) checks type with == and then calls .equals on each of the four String fields of this. If any of those fields is null on the receiver, that call throws a NullPointerException. A null field on obj alone does not throw; it just makes the result false. Records with a missing picture URL or title are probably common, so this blows up in practice. The fix is to compare each field in a null-tolerant way, where two nulls are equal and a null never equals a non-null. Objects.equals would do the same job, but I'll add a small private static same helper and use it for all four fields. I'll also update the comment to describe the new null behaviour.

This still overloads equals(Object) instead of overriding it, and there is no hashCode, so collections keep comparing by identity. That is outside this fix, and the comment keeps saying so. A test should cover several cases. All fields null on both sides should give true. A null field on one side only, in either direction, should give false without throwing. Fully matching non-null objects should still give true. A differing type should give false.